The resource loader helper no longer matches the resource service and memory-cache config it wraps. The service now describes a resource with a Gecko-specific info type and may decline to create a handler, and the memory config exposes its flags differently. The helper should follow these contracts exactly, so that the module builds and callers can see when no handler is available instead of assuming one always exists.

Today `ResourceLoaderHelper.getResourceInfo` says it returns `ResourceInfo`, but `ResourceService.getResourceInfo` now gives back a `GeckoResourceInfo`. `fetchResource` claims a non-null `ResourceHandler`, although `createHandler` on the service can now return null. `isForestEnabled` reads `memCacheConfig.lynxUseMemory` and `webUseMemory` as properties, while `MemoryConfig` is now reached through `getLynxUseMemory()` and `getWebUseMemory()`. Why it is shaped that way is unclear. These methods are thin pass-throughs, so the fix is to make their signatures match the service and config rather than add wrapping logic.

I could keep `fetchResource` non-null by throwing or building a default handler when the service returns null. That would hide a real "nothing to load" result and create a handler the service chose not to give. Returning `ResourceHandler?` pushes the decision to the callers. That means every caller of `fetchResource` and `getResourceInfo` still needs a look, both for null handling and for the new info type. The `isForestEnabled` mapping stays the same: LYNX uses the Lynx flag and H5 uses the web flag, only read through the getters. A test should check three things. `getResourceInfo` hands back exactly what the service returns. `fetchResource` returns null when `createHandler` does. Each hybrid type reads its own memory flag.